On the home screen, opening the side menu and then closing it does not bring focus back to the section the user was on. The section and the highlighted menu item seem to share state, so each overwrites the other. Closing the menu should return focus to the earlier section, the menu should keep its own selection, and both should survive activity recreation.

HomeRoute passes menuSelection into HomeScreenContent twice. Once it goes into the slot meant to hold the section focused before the menu opened, and once, wrapped in a pointless `menuSelection.let { it }`, into the real menu-selection slot. Both parameters are probably MutableState<String>, so it compiles, and the nearby comment already warns about wiring the wrong state. As a result, writing the "before menu" section overwrites the highlighted menu item, and moving through menu items overwrites the remembered section. Restoring focus on close then resolves to a menu item name rather than a section.

I'll give the remembered section its own rememberSaveable String state, next to menuOpen and menuSelection, so it survives recreation like they do. I'll pass it into that slot and pass menuSelection plainly. A separate state is better than deriving the section from focusedSection on close, because focus has already moved into the menu by then.

I still need to check inside HomeScreenContent that the parameter is written when the menu opens and read when it closes. An empty string should fall back to a sensible default, such as lastSectionName or the first visible section. A test should cover three things: opening the menu from a non-first section and closing it returns focus to that section, the menu highlight is unaffected, and the behaviour still holds after recreation.